The reach check in this container class, and similar arithmetic across the mod, is cluttered with explicit casts that do nothing. The compiler would widen those values anyway. Strip the redundant casts so the code reads cleanly and warnings go away, without changing behaviour.

The stillValid-style check returns true when invOwner is null. Otherwise it returns whether the player's squared distance to the centre of the owner's block, each int coordinate plus 0.5D, is at most 64D. Each coordinate is cast to double before 0.5D is added. Java already promotes an int to double in that addition, so the casts are noise and probably trigger IDE warnings. Removing them leaves the values and the comparison exactly the same. The null short-circuit and the 64D bound stay untouched.

This is part of a broader pass. Elsewhere I am dropping the same kind of widening casts (int to float or float to double, list element casts to Slot) and tightening an Object variable to Entity. In each place I have to confirm that the cast is truly redundant, meaning promotion produces the same type and value. I also have to watch for integer division where a cast did real work. In the widget list, for example, dividing by 32.0F already forces float. Existing reach behaviour just needs to stay the same. No new test is needed beyond checking that the container still closes beyond eight blocks.